Editing an existing shop and saving it breaks in two ways. If the shop has no logo, submitting still tries to upload one from a missing path. The business hours loaded from the server appear on screen, but they are not kept for the submit, so they are lost unless the user picks them again. Saving should work without a logo and should keep the existing hours.

In `uploadAndSubmit`, the logo always gets an input. If `params.storeLogo` is an HTTP URL it is passed through as text. Otherwise it is wrapped in `File(params.storeLogo)`, and that includes the case where it is null, which happens when a shop has no logo. The fix I want is to keep the URL branch and the local-file branch as they are, but only take the file branch when the value is non-null, and add no input at all when the logo is missing. I'd rather not add a placeholder or an empty string, because whatever handles the upload probably treats a missing key as "unchanged". That assumption about the server side still needs a look.

When shop info loads, `beginTime` and `endTime` are only written to the `timeStart` and `timeEnd` text views, so `params` never receives them. The fix is to call `params.setBeginTime` and `params.setEndTime` inside the existing null checks, so a null time still leaves the layout's default text and sets nothing. Tests should cover a submit with a null logo, with a URL logo and with a local-path logo, and an edit-then-save where the hours come from the loaded info.